The result callback parameters are named vaguely ("detail", "msg"), so it is unclear what a success or skip call actually carries. In the provider request handler the skip parameter is even named `placementId`, hiding the handler's own field. The names should say what is passed.

The callback interface declares `onSuccess(String detail)` and `onSkipped(String detail)`. In the handler, `onSuccess` names its argument `msg` and forwards it as the second argument of `listener.onPreloadSuccess`. `onSkipped` names its argument `placementId`, which shadows the handler's `placementId` field. A reader of `listener.onPreloadFinished(placementId)` would likely assume the field is passed, when it is really the callback argument. On success the argument is a slot id, and on skip it is a type, so I am naming the parameters `slotId` and `type` in both the interface and the handler.

This is a rename only. Every call passes the same values as before, including `onPreloadFinished`, which still receives the skip argument. Whether it should get the handler's placement id instead needs its own look, and making the shadowing visible is part of why I want the rename. Other implementers of the callback interface should get the same names so they stay consistent. Because behaviour does not change, existing tests should pass without edits.